Image loading in the service detail screen and in many other screens and adapters goes through the app-level `ImageLoader`. The shared base utilities library also offers image loading. We want one image-loading path everywhere, with the same placeholder behaviour for missing or empty URLs, so the app stops maintaining two loaders.

Right now `ServiceDetailFragment` calls `ImageLoader.loadImage` with the activity, `mediaData?.url`, the `emptystate_placeholder` drawable and the target view. The same loader is used in the promotion, coupon, mall, PDP gallery and more-offer code. Some of those calls, such as in `ShareCouponAdapter` and `CashbackCouponDetailsActivity`, pass the placeholder before the URL, so `ImageLoader` probably has more than one overload. I plan to move every call to `ImageUtils.loadImgWithPlaceHolderGlide` from `com.cysanex.base.utils`, which probably already exists there. It takes a context, the URL, the placeholder and the view, in that order. I prefer this to keeping a wrapper, because the base library is where the other helpers like `StringUtils` already live.

The swap here only changes the import and the function name, because the argument order already matches. The two call sites that pass the placeholder first need their arguments reordered, or the drawable and URL get swapped. Several callers can pass a null URL through `?.url`, and the empty gallery passes an empty string. I still need to check that the base helper shows the placeholder in both cases. A test should pin down that a null or empty URL displays the placeholder and that a real URL loads into the given view.